In RewardFragment, the method that broadcasts a course reward keeps the chosen bean's price in a variable called `che`. The name says nothing about its meaning, so the method is hard to follow. The variable should read clearly as the selected price, and behaviour must not change.

Right now the method sets payType to 1 when the WeChat view is selected and to 2 otherwise. It then goes through mList and stores the price of each selected bean in `che`, so the last selected bean wins. -1 stands for "nothing picked", and in that case no broadcast is sent. When a price is found, it sends "me.meia.COURSE_REWARD" with payType as an int and the price as a String. The only problem is readability. `che` doesn't tell a reader that it holds a price or that -1 is a sentinel. Nearby code is being cleaned up the same way, with renames like mUnitPrice to unitPrice and itemId or view to position.

I'll rename it to selectedPrice everywhere it appears: the declaration, the loop assignment, the sentinel check and the extra. I'm deliberately leaving the logic alone. That includes the last-wins loop, the -1 sentinel, which would also block a real price of -1, and the String-versus-int mismatch between the extras. Changing any of those would no longer be a pure rename. A test should confirm the broadcast is unchanged: the "price" string for a single selected bean, the last-wins result when several are selected, no broadcast when none is selected, and payType 1 when WeChat is selected.